The seven-pairs rule is written out twice: once in the public seven-pairs check and again in the private winning-hand check. The two copies could drift apart, and a winning hand would then score or be recognised inconsistently. I want one shared definition of "all pairs" with behaviour unchanged.

Right now `isSevenPairs` builds `winCounts()`, walks indices 1 through 37, returns false if any count is odd, and otherwise requires `meldCount() == 0`. `isWinning(int[] c)` first tries `findShape(c, ANY)` and, if that fails, runs its own copy of the same odd-count loop over the array it was given. I'll move that tail of `isWinning`, meaning the loop and whatever final check follows it, into a private `allPairs(int[] c)`. Then `isWinning` becomes `findShape(c, ANY) || allPairs(c)`, and `isSevenPairs` becomes `allPairs(winCounts())`.

This only holds if the existing tail of `isWinning` ends with the same meld condition as `isSevenPairs`. I need to check that before merging, or the refactor quietly changes one caller. Existing quirks stay as they are, such as four identical tiles passing as two pairs. A test should check that `isSevenPairs` and `isWinning` agree on seven-pair hands, both with and without melds, and on a hand with one odd count.